The yojanas bottom-sheet binding cannot be created through the standard data binding path that supplies only a binding component and a root view. Its lifecycle overrides also use short, unclear names such as h(), m(), o() and r() that do not match the framework's binding methods, so framework calls may not reach this class. I want this binding, like its sibling sheet and print bindings, to be constructible from a root view and to expose the standard rebind, pending-check, invalidate and field-change methods.

Today LayoutYojanasSheetBindingImpl has only a constructor that takes the root layout, close image and RecyclerView already resolved. Its overrides are named h(), m(), o() and r(int, int, Object), and o() calls t(). The behaviour is trivial: a single dirty flag set to 1 on invalidate, cleared on execute, and a field-change handler that always returns false because nothing is observable. The problem is that these names do not match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change signature also orders its arguments differently from the framework's (int, Object, int).

I will rename the overrides and the rebind call, and fix the onFieldChange parameter order. I will also add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with sViewsWithIds, then passes the mapped array to a private constructor that casts slots 0, 3 and 5 into the existing constructor. That private constructor sets dirtyFlags to -1, clears the root's tag, sets the root tag and calls invalidateAll. This follows the same shape as the other sheet bindings, so all of them stay consistent. The array size I pass must exceed the highest index I read, so I use 6. Whether the parent LayoutYojanasSheetBinding declares matching abstract methods still needs a look.

A test should inflate the layout through the new constructor and check three things: the close view and list land in the right fields, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.